Screens across the onboarding flow, and other screens such as the tool builder and welcome screen, call their shared helpers through a utility class with a numbered name, AppUtils2. These helpers cover fading views in and out, setting the app locale, trimming error messages, and parsing file names and hosts from Lottie URLs. The numbered name makes it unclear which utility class is canonical and where new helpers belong. Every caller should use the single unsuffixed utility class instead. Behaviour must not change: the same animations, locale handling and Lottie-failure analytics should result.

Today ActivityOnBoarding reaches all of its shared helpers through AppUtils2, and so do ActivityToolBuilder, ActivityAskName, ActivityWelcome and probably more classes. In this file the calls are setAppLocale, truncate, loadImageFromUrl, getFileNameWithoutExtension, getHostFromUrl, fadeIn and fadeOut. setAppLocale runs in two places. One is the early block that applies SELECTED_LANGUAGE before setContentView. The other is the client-config success callback, which applies a brand language. The rest, apart from loadImageFromUrl for the close button and the truncate in the network-error log, feed the LOTTIE_LOADING_FAILED bundle and the performance trace attributes, or drive the fades around the options container, footer text and Lottie view.

Nothing here is functionally broken. The problem is the numbered class name, which leaves it unclear which utility class is the real one and invites helpers to be split across the two. I want every call site to go through the unsuffixed AppUtils, so that one class owns these helpers.

I could keep AppUtils2 as a thin delegating shim and move callers over gradually. That leaves the same ambiguity in place for an unknown length of time, and the change is mechanical anyway. The cleaner route is to point every import and call at AppUtils in one pass across all callers. That includes ActivityToolBuilder, ActivityAskName, ActivityWelcome and whatever other files still import AppUtils2. Java has no aliasing, so the compiler will flag any stragglers.

The risk is in signatures. Before switching, I still need to confirm that AppUtils exposes each of these methods as a static with the same parameters and return types. Two matter most here. loadImageFromUrl takes a view, a URL and a boolean. fadeIn and fadeOut take a view and a delay. If overloads differ, a call could resolve to a different method without any error, for example a fade whose second argument means something else. truncate and getFileNameWithoutExtension must also behave identically, because their output goes straight into analytics fields (REASON, FILENAME). A different truncation would quietly change reporting. getHostFromUrl has to keep returning null or an empty string for unparseable URLs as it does now. This file checks the result with TextUtils.isEmpty before adding the domain, and ActivityAskName checks it against null.

The locale call before setContentView needs particular care. It must stay at the same point in onCreate, and AppUtils.setAppLocale must update the configuration the same way, or the layout will inflate in the wrong language. The "mr" branch that fetches public translations, and the brand-language path that also stores LANGUAGE, should keep their current order relative to the locale call.

For verification, the first check is that the project builds with no remaining AppUtils2 references. Beyond that, a test should pin down the contents of the LOTTIE_LOADING_FAILED bundle for a known URL and error message: FILENAME, URI, STATUS "failure", REASON truncated, and DOMAIN present only when a host parses. It should also check that the locale set from SELECTED_LANGUAGE is in effect by the time the layout is inflated. A quick manual pass through onboarding would confirm that the fades for the footer text, options container and Lottie view still play with the same delays, and that tapping next still clears the click listener and routes once.